Several chat and order screens misbehave on unusual input or usage. Typing only "." into the bill price field should show the base price rather than a bogus total. A voice-note press shorter than a second should not leave a recorder running. The cancel-order reasons sheet's confirm button has to be wired correctly. The chat tests should cover all of these so the fixes don't regress.

Today the bill screen's `onChangedPrice` and the delegate's `onSendOffer` only check for a non-empty string before calling `parseDouble`/`toDouble`. So a lone "." or "-" throws instead of updating the total. On the bill screen, an empty field also leaves the last computed total in place. My plan is to switch both guards to `toDoubleOrNull() != null`. On the bill screen, any non-numeric text should show `model.order.price` plus the SAR suffix. In the chat test, I'll type "." first and assert "25\tSAR" before "10" gives "35.0\tSAR". The orders test types "." into the offer field first too, without an assertion, before "30" gives "34.5\tSAR".

In `ChatPresenter`, `onLessThanSecond` leaves a live recorder that only the next `startRecording` cleans up. That cleanup calls `stop()` uncaught, and stop/cancel release inside the try, so a throwing `stop()` skips the release. I'm moving `release()` and the nulling out of the try, and wrapping the leftover `stop()`. Then `onLessThanSecond` can just call `onCancel()`, which discards the partial file. After a short hold the chat test asserts `mPresenter.mRecorder` is null. The reasons sheet's binding now looks up `R.id.tv_confirm`, and the layout id probably needs a check to match, so the cancel-order test taps `tv_confirm`.